The screen-density conversion helpers in `com.facebook.applinks.b_2` have one-letter names, `r` and `s`. Call sites such as `b_2.r(400f, this).toInt()` or `b_2.s(90, this)` don't say what they do. Readers of the card editor, card result screen and history list holders have to open the helper every time to learn that these turn dp into pixels, and which one returns a float and which an int.

I want both helpers to have descriptive names that say they convert dp to pixels and that tell the float version from the whole-pixel version. Every caller and nearby comment should use those names, and no layout size or bitmap size should change.

Today `b_2` offers two conversions that are used across the app. `r(Float, Context)` gives back a floating value that callers truncate with `.toInt()`, for example for the view pager height, the landscape card size of 400 by 230, and the preview cards at 200 by 300. `s(Int, Context)` gives back an int directly. It feeds the QR size passed to `d_2.Y`, the fallback drawable bitmap dimensions in `Bitmap.createBitmap`, and the square thumbnail size built from `HISTORY_THUMBNAIL_SIZE_DP`. Both are dp-to-pixel conversions, but nothing at the call site says so. Several comments also explain sizes in terms of "b_2.r", which means nothing to a reader.

I'll rename `r` to `dpToPx` and `s` to `dpToPxRounded`, and update every caller. Before committing to the "Rounded" name I should confirm that `s` rounds rather than truncates. Otherwise the name would mislead in exactly the way I'm trying to fix. I prefer a rename over adding well-named wrappers beside the old methods, because two names for one thing would keep the confusion alive. I also prefer it over inlining `TypedValue.applyDimension` at each site, which would scatter the conversion and risk subtle rounding differences between callers.

The callers are both Kotlin and Java. The editor activity, result activity, editor task and click listener are Kotlin. The scan, generate and all-item holders are Java and call the helper fully qualified. Some Kotlin files import `b_2` and call it unqualified, so both forms need updating. The comments that mention `b_2.r` should follow the new name, so the worked example in the click listener still reads correctly. Further files outside these probably call the helpers too, and a project-wide search and a full build are the real check.

Behaviour must not move. The `.toInt()` truncation after `dpToPx` stays where it is. The `takeIf { it > 0 } ?: intrinsicWidth` fallback around the bitmap size is untouched. The QR sizes, including the literal 90, are the same. A test should pin that `dpToPx(100f)` equals 100 times the display density, and that `dpToPxRounded` returns the same int `s` used to return for a non-integral density. That way the rename can't slip a rounding change into layout or thumbnail sizes.